In the change-password screen, the local variables holding the user's current and new password have misleading names. The current password sits in `url1` and the new one in `old_pwr`. That invites mistakes when the request is edited. They should be renamed to say what they hold, and behaviour must stay the same.

In ChangeFragment's click handler, the text of `Current_Pswrd` goes into `url1` and the text of `New_pswrd` goes into `old_pwr`. Both are then URL-encoded into the `currentpass` and `newpass` query parameters of the GET request. The second name is actively wrong, since it calls the new password "old". Anyone reordering or reusing these values could swap them. I'm renaming them to `currentPassword` and `newPassword`. The wiring stays exactly as it is. `currentpass` still gets the current-password field, `newpass` still gets the new-password field, and the parameter order and encoding are unchanged.

This is part of a wider pass over other classes, such as MessageActivity, SafaFragment, DetailsTryFragment and the FCM service, that replaces vague local and field names with descriptive ones. I'm deliberately not touching the widget field names or the request construction here. A test or manual check should confirm that the request URL built from given field contents is identical before and after the rename.